The Play Store "Rate" click listener on the rating screen no longer builds. It reaches into the fragment's view model and app config through members it cannot see, and it shifts the timestamp with an unclear external helper. The button should again record the rating-click metric, store one timestamp four months ahead in config, post the submitted event with that same value, and open the store.

Right now `AppRatingPlayStoreRateListener.onClick` reads `fragment.appConfig.value` and `fragment.commonBaseViewModel.value`, casting the latter to `CommonBaseViewModel`. `AppRatingPlayStoreFragment` keeps these as private lazy properties, and the view model one is named `_commonBaseViewModel`, so the listener cannot reach them. `param1`, which the metrics call uses, is private as well. The date shift goes through `FullyDrawnReporterKt.r(now, 4)`, a helper whose purpose is unclear and which does not belong in `androidx.activity`. I'll make `param1`, `commonBaseViewModel` and `appConfig` public on the fragment. The listener can then use them directly, without `.value` or casts, since the lazy delegate already gives the typed value. The Later listener and `AppRatingSubmitListener` have the same problems and need matching fixes.

For the timestamp I'll use `Calendar`: set it to `now`, add four months, and write `timeInMillis` back into `now`. The stored value and `RatingSubmittedEvent` both read `now.time` after that, so they still match. `Calendar.MONTH` addition clamps the day at month end, so 31 October becomes the end of February. A test should check that the config field equals the event's value, that it is four calendar months after the click, and that the month-end case behaves this way.